When a live replay is opening and the screen closes at that moment, the player is released, but the screen can still be told that playback has started. The callback then fires on a player that no longer exists, so a closing screen can react as if playback had begun, or play could be attempted on a released player. Once a live player is released, a late "opened" report must not start anything or notify the screen. This matters because closing the live detail screen during a replay's open should be quiet and must not crash.

Today, when the Agora kit reports `PLAYER_STATE_OPEN_COMPLETED`, `LivePlayer`'s observer logs the duration and posts a runnable to the UI thread. That runnable walks `mMediaPlayCallbackList` and hands the open on to each callback through `onStartPlay` (live sources report a duration of 0). Nothing in that runnable checks whether the player is still alive. If `release()` runs between the post and the moment the runnable executes, which is exactly what happens when the screen closes as a replay opens, the callbacks still fire for a player that has been torn down.

The narrowest fix is a guard at the top of the posted runnable: if `mPlayer` is null, return. This probably works because `release()` clears `mPlayer`, and I should confirm that before relying on it. I could unregister the observer in `release()` instead, but that does not help here. The runnable is already queued on the UI thread by then, so the check has to happen when it runs. Clearing the callback list on release would also work, but it depends on how `release()` orders its steps. The null check reads directly as "released before this ran, nothing left to play."

The test needs to force the exact interleaving. I'll open the live detail screen for a replay and build a `LivePlayer` whose callback records whether `onStartPlay` fires. Through reflection on `mPlayer`, I'll register a second observer on the kit that calls `player.release()` when it sees `OPEN_COMPLETED`. That release then lands before the UI-thread runnable executes, whichever observer runs first. After starting play on a served replay file and letting the looper settle, the test should assert that `onStartPlay` was never called. This pins down that a released player stays silent even when its open completes late.